The crafting-completion procedures that manipulate the custom menu's slots wrap every slot lookup in an explicit `(Slot)` cast, sometimes with an extra pair of parentheses. The lookup already yields a `Slot`, so the casts are redundant. They trigger compiler and IDE warnings and make the long runs of slot-clearing lines harder to read and review. Please remove these redundant casts in this procedure and in the sibling procedures that use the same slot-handling pattern. Gameplay must stay exactly the same: the same slots filled, the same slots cleared, and the same fallbacks.

In this procedure, `_menu` is bound through a pattern match on `VeldeniaModMenus.MenuAccessor`. Every slot access goes through `_menu.getSlots().get(n)`. The code uses this in several places: to put the finished HUPOGU into slot 9 when it is empty, or to hand it to the player otherwise; to empty slots 10 through 17 on both the success and failure branches of stage two; to copy items from slots 3 through 7 into slots 13 through 17; and to empty slots 0 through 7 when inputs are consumed. Each of those accesses is written as `((Slot) _menu.getSlots().get(n))`.

The same file already shows that the cast does nothing. The expressions that read slots 3 to 7, such as `_menu83.getSlots().get(3).getItem()`, call `getItem()` directly on the result of `get` with no cast, and that compiles. So `getSlots()` must return something already typed to `Slot`. The cast is therefore a no-op at compile time and at runtime. It adds noise and draws redundant-cast warnings. The sibling procedures use the identical pattern, and one of them nests an extra set of parentheses inside the cast.

My plan is simply to drop the cast and its enclosing parentheses, and call `.set(...)` and `.getItem()` directly on `_menu.getSlots().get(n)`. I considered pulling the repeated "clear slots 10–17" and "clear slots 0–7" blocks into a small helper, since the code clearly invites that. I'm not doing it here. It would touch control flow in several generated-looking procedures and mix a behaviour-preserving cleanup with a structural change. Keeping each statement in place means the result should read as a mechanical edit. The slot indices, the order of operations, the `isEmpty` check before placing into slot 9, the `giveItemToPlayer` fallback, and the `broadcastChanges()` call after each block all remain as they are.

There is one edge case to keep in mind. If any procedure obtained its menu through a different accessor whose `getSlots()` is raw or returns `Object`, removing the cast would break compilation there. All the sites I'm editing use the same `VeldeniaModMenus.MenuAccessor` binding, so they share one return type. The compiler will catch any site where that assumption is wrong. Removing a no-op cast also cannot change which `set` overload is chosen, because the static type is already `Slot`.

Beyond this file, the same cleanup applies to `BoZhiGuLianZhiJieShuProcedure`, `Qingliantonglugugufang3Procedure`, `ShexinguwanchengProcedure`, and the other procedures built on this pattern. I'll do them together so the codebase stays consistent. After removing the casts, each file's `Slot` import still needs a look. If nothing else in a file refers to `Slot`, the import becomes unused and should go too, otherwise it just swaps one warning for another. I'll check that per file rather than assume.

For verification, the key requirement is that the project builds cleanly, with the redundant-cast warnings gone from these files. A behavioural test, if one exists or is cheap to add, should check that completing stage two leaves the HUPOGU in slot 9 when it is empty, or gives it to the player when it is occupied. It should also check that slots 10–17 end up empty after both the success and failure outcomes, that slots 13–17 receive copies of slots 3–7 before slots 0–7 are cleared, and that slots 0–7 are empty afterwards. The same checks, with their respective output items, apply to the sibling procedures.